The UI test helpers repeat themselves. The profile test, the browse test and the screen-dump launcher each have their own private code to turn a list's rows into titles, or to walk a view tree for its shown texts. This logic should live once in the shared test base, so every test reads row titles and screen texts the same way.

ProfileTest has a private title(RecyclerView) that takes the first row and keeps the part before " | ". BrowseTest has a private titles(RecyclerView) that does the same split on every row and returns a list. AppLauncher has its own recursive printTexts, which skips hidden views and prints non-empty TextView texts. That probably matches what collectTexts in AppTestBase already gathers, but I still need to check that it uses the same shown and non-empty rules. I am moving titles into AppTestBase as a protected static. ProfileTest then calls titles(favourites).get(0) instead of keeping a one-row helper. I am not adding a single-title helper, because the list version covers both uses.

For the launcher, I am splitting texts(View) so it joins a new list-returning helper. The launcher can then loop over that list instead of walking the tree in printTexts. The unused ViewGroup, TextView and List imports go away. The existing profile and browse assertions should pass unchanged, which confirms the shared helpers behave as before.